In the driver tracking screen, the fields naming what the map follows are misleading. `driverId` actually holds the driver's uid from the navigation arguments. `driverDocument` is not a single document but a query over every child under the configured path whose "uid" matches. Anyone reading or maintaining the fragment is misled about what is being listened to. The names should say what they hold, with no change in behaviour.

Today onMapReady reads the uid from DriversTrackingFragmentArgs into `driverId`. It builds a Realtime Database query on the reference at R.string.firebase_path, ordered by the "uid" child and filtered with equalTo that value, and stores it in `driverDocument`. It attaches a DriversTrackingHolder as the value listener. onDestroyView removes that listener from the same query, clears the markers and destroys the map view. The word "document" suggests a single record, but the query can match several children, probably the location entries the holder turns into markers. "Id" also hides that the value is specifically the uid the query filters on. I'm renaming to `driverUid` and `driverLocations` so the names match the filter key and the kind of data returned. I'm also updating the comment that refers to the uid variable. I prefer this over keeping the names and adding more comments, because the fields are public and are read wherever they are used.

Because both fields are public, other classes may reference them, DriversTrackingHolder most likely. That still needs a check; if anything does, it needs the same rename or it won't compile. Behaviour should stay identical. A test should show that the listener is still attached to and removed from the same query object, and that markers appear for every matching child.